Several local variables in the navigation drawer fragment have names that are confusing. Some carry a stray "2" suffix although no first variable exists beside them, such as the compound-drawable loop variable and the Resources handle. The adapter for the logo pager is called a fragment state pager adapter even though it is a LogoPagerAdapter. These names mislead anyone reading the setup code. The variables should be renamed to describe what they actually hold. Nothing about how the drawer looks or behaves should change.

Right now the view setup in FragmentDrawer loops over locationText.getCompoundDrawables() with a variable called drawable2 and tints each non-null slot white using SRC_IN. A little further down it fetches appContext.getResources() into res2, only to read the switch_title string for switchText. Much later, the logo pager gets a LogoPagerAdapter stored in fragmentStatePagerAdapter. The "2" suffixes hint at a first variable that doesn't exist in these scopes, probably left over from edits. The adapter name suggests a FragmentStatePagerAdapter, which misstates the type and could send a reader hunting for fragment lifecycle behaviour that isn't there.

I'll rename them to drawable, res and logoPagerAdapter. All three are locals, so nothing outside the method can depend on them and every use sits in the same few lines. The one risk is shadowing or collision. I still need to confirm that no field or other local in those methods is already called drawable, res or logoPagerAdapter. That includes any earlier "drawable" in the same method, which the old suffix might have been avoiding. If one exists, the compiler will reject a duplicate local, but a same-named field would be silently shadowed. So I'll check the class fields before settling on the names.

Behaviour stays identical: the same null check, the same white colour filter, the same string lookup and the same setAdapter call. No test needs new assertions. A successful build plus the existing drawer checks is enough, along with a quick look that the location icons stay white and the logo pager still shows.